The job tests can only run against the live server, so nothing checks how the app behaves when the friend-list request fails after login or password reset. The same goes for a user who has no friends, whose list comes back without contacts. Both flows need tests. The tests should show that a lost network closes the progress dialog, shows the network-error toast and keeps the user on the screen, and that an empty list still reaches MainActivity.

Today the Jobs helper only drives screens: it types into fields, waits for a condition, and builds the next started activity with Robolectric. Nothing can change what the server sends back, so the tests only ever see a real friend list. I want a way, scoped to a block, to make requests whose URI contains a route either fail as if offline or return a fixed body. The app's async client wraps a DefaultHttpClient, which I can reach through ZApplication.getHttpClient().getHttpClient(). That client takes request and response interceptors. A request interceptor can throw UnknownHostException when the body is null. A response interceptor can look up the request in the context under ExecutionContext.HTTP_REQUEST, consume the real entity and put in a StringEntity. This keeps the production code untouched and avoids a mock server.

The helper returns an AutoCloseable, so try-with-resources always removes both interceptors, even when an assertion fails inside the block. Removal goes by class. Each lambda has its own class, so I should check that this removes only the interceptors added here. Both interceptors match on contains(route), so the route string must be specific. The tests should pin down that with the list lost, the "网络链接异常!" toast shows, the latest dialog closes and no activity starts. With {"status":1}, login and reset should still reach MainActivity.